The apply-store screen's observer is out of step with the reworked alert and store-card APIs that the rest of the delivery-types feature now uses. The store card is no longer fed through a setter. The message alert no longer accepts message arguments plus a carousel handler. Some imported types have moved. The screen must render its state again, and the two buttons of the region change alert must still reach the fragment's action processor as a region change alert action, so the user's choice is handled as before.

In `ApplyStoreObserver`, a `StoreViewState` pushes its `storeViewUiModel` into `storeView` through `setUiModel`, and the loading flag is re-applied to the apply button on every state. For the region change alert, it builds `MessageFragment.createMessageFragment` with `messageScreenArguments` and a `CarouselActionHandler(fragment.actionProcessor, ::RegionChangeAlertAction)`, then shows it as a sheet under the child fragment manager. The store view now exposes `uiModel` as a property. The message fragment now takes `arguments` plus separate `onPositiveClick` and `onNegativeClick` callbacks. The imports for the TaltaRix host and `StoreMapEvent` point at old places, so I import `TaltaRixFragment` and `address.selection2.ItemType` under those names, and the code that uses them can stay as it is.

I want to keep the alert's taps going through a `CarouselActionHandler` on `fragment.actionProcessor` rather than dispatching straight from the callbacks. That keeps the wrapping into `RegionChangeAlertAction` in one place. `RegionChangeAlertAction` now takes a `MessageFragmentAction`, so the mapper lambda casts the incoming action. Only the two callbacks I wire feed this handler. Positive sends `CheckedResult(false)`, which the action's doc describes as going on in the store's region. Negative sends `ClearEvent(false)`. What the `false` argument means to the reducer is unclear to me, so I still need to check how those results are consumed. Probably both are `MessageFragmentAction` subtypes. If anything else ever reached this handler, the cast would throw.

A test should show that the positive button delivers `RegionChangeAlertAction(CheckedResult(false))` and the negative one delivers `RegionChangeAlertAction(ClearEvent(false))` to the action processor. It should also check that a `StoreViewState` sets the card's `uiModel` and still toggles the apply button's loading state.